The bottom bar crashes or misbehaves in layouts other than the wheel layout. Selecting or deselecting the bulletins button throws a null pointer error because those layouts have no notification badge. Setting share data before the share helper exists crashes. The chant wave animation crashes when its wave views are absent. The bottom-bar colour setting is ignored during initial setup because it is read too late. Starting the media player also creates a player that is never used. The bar should work in every layout, honour the colour setting from the start, and avoid the wasted player.

The constructor configures the layout and then calls setListeners(). Only later, at the end of a separate block, does it read usebbcolor from R.bool.usebbcolorcode. If setListeners() or anything it triggers reads usebbcolor to colour the buttons, it sees the default false, so the resource setting has no effect on first paint. I will read the flag just before setListeners(), right after the layout is configured, and drop the later read. That one line fixes the ordering. The other reads in that block, showVimeoVideos and showPhotostream, probably need the same check for use during setup, but I'll leave them alone unless I find they are used that early.

A comment in the constructor says only the wheel layout has the notification badge view, and notification stays null in the other layouts. The button-selection code still treats BULLETINS the same way everywhere: it casts notification.getLayoutParams() and sets its weight to 0.67f when selected and 0.27 when not. In the non-wheel layouts that dereferences null. I will add notification != null to both BULLETINS branches. The alternative is to inflate a dummy badge in every layout, but that fights the comment's stated design. With the guard, the code simply skips resizing when there is nothing to resize, and falls through to whatever follows the else-if chain, which I still need to confirm is harmless.

setShareData is static and assigns shareData. It then calls shareAppData.setShareData whenever shareData is non-null, even when shareAppData has not been created yet. Callers can probably call it before any BottomBar instance has built shareAppData. I will also require shareAppData to be non-null. The static shareData is still stored, so whatever builds shareAppData later can pick it up. I should check that the construction path actually passes the stored value on, or the data will silently be lost.

The chant countdown's onTick cycles visibility across forth, third, second and first, then invalidates each. These views probably exist only in some layouts. I will wrap both groups in a single null check across all four. The tick still updates milliSecs and still logs T. The stop logic that sets isChant to false and calls playChant still runs. getInflatedView().invalidate() also still runs. The audio therefore stops correctly even without the wave views.

initMediaPlayer starts by assigning a new MediaPlayer(). In the empty-musicUrl branch that instance is immediately replaced by MediaPlayer.create(context, R.raw.hail), so the first player is never released. I will start from null instead. The risk is the non-empty branch. If it calls setDataSource on the existing instance rather than creating its own, it would now crash. I need to read that branch before committing, and keep the change only if it builds its own player. Any later code that uses mediaPlayer should also handle the case where create returns null.

For tests, I would instantiate the bar with a non-wheel layout and select and deselect the bulletins button. Neither action should throw. I would call setShareData with non-null data before shareAppData exists and expect no exception. I would drive the chant timer without wave views and check that playback still stops. I would assert that the colour flag is true in the listener setup when the resource is true. I would check that the raw-clip path creates exactly one player.